The bottom-sheet style dialogs in the widget package set their window gravity with a bare integer literal (8388695), so nobody can tell what placement is intended. Express it in readable terms so it is easy to maintain, with the dialog position and width exactly as today.

In TTCreateMenuDialog the dialog window calls setGravity(8388695), and the comment above it only says the dialog shows at the bottom. I work the literal out: 8388695 is 0x800057. That is Gravity.BOTTOM (0x50) combined with Gravity.START (0x800003) and Gravity.END (0x800005). The two relative-horizontal values OR together to the relative flag plus the left and right bits, so the window sits at the bottom and spans horizontally. Writing Gravity.BOTTOM | Gravity.START | Gravity.END gives exactly the same int, so behaviour does not change. I choose that over a named constant of my own because the framework names already document the intent and need only an android.view.Gravity import.

TTActionSheet uses the same literal in the same setup, so I change it the same way, and other dialogs in the project probably deserve a quick search for the same number. Nothing else in the window setup changes: lp.x and lp.y stay at 0. A test should only confirm that the combined expression equals 8388695, so the placement is unchanged.